Several onActivityResult handlers compare resultCode against the bare literal -1 and rely on comments to say that it means RESULT_OK. That is easy to misread and easy to get wrong. Use the named platform constant consistently so the intent is clear without comments.

In RecommendationsEditPostLocationActivity, onActivityResult calls super and then checks resultCode != -1. If the check matches, it finishes the activity and calls overridePendingTransition(0, 0) with no animation. The comment has to explain that -1 means RESULT_OK. The same pattern shows up in EditTabsFragment, MediaPickerFragment2, TemplateDetailsFragment, MediaGalleryFragment, ProfileFrameNativeModule and others. I want the condition to carry its own meaning, so I'll compare against Activity.RESULT_OK and import android.app.Activity here.

Activity.RESULT_OK is -1, so the behavior doesn't change. Cancelled and other results still close the activity without a transition, and RESULT_OK still falls through. The comment loses its "(-1)" aside but keeps the rest. I'm not touching the request-code literals like 3125 or 1003, because that's a separate concern.

Each file that doesn't already import Activity needs the import. ModalUnderwoodFragment's file needs a look to confirm it already has it. A test should pin down two things: a cancelled result finishes the activity, and RESULT_OK does not.